The ride tests leave two flows unchecked. Nothing tests a passenger publishing a long-distance ride to another city: choosing a different city, searching an address there, setting the seat count and confirming. The booster test is named as if the ride's owner thanks the booster, but it only checks that the booster appears in the list. Nothing thanks anyone, and nothing checks that the thanks reaches the server or the screen. I want both flows covered end to end. When the route-line list never fills, the failure should also show the screen, so it can be diagnosed.

Today `boosterIsThankedByTheRidesOwner` creates a passenger ride of type 2 and has the driver add a crowdfunding entry. It then logs the passenger back in and opens her first ride, which is a `RouteReadyingActivity`. From there it taps `ll_make_appoint_money_root` and checks that the funding-user row contains "演示用户". The name promises thanks, but the test stops at the listing. I'll rename it `ownerThanksTheBoosterOfHerEndedRide` so the name says what it checks.

Thanking probably belongs to the ended-ride result screen ("助力详情" and "感谢TA"), not to the waiting screen. So the ride has to reach that state first. After the crowdfunding add, the driver also has to apply and confirm delivery. All three calls take the same `l_key` and `rideId` parameters, so one loop over the three verbs covers them. The passenger then opens the result through `result(id)` and taps "助力详情". In the booster row she taps "感谢TA". The test should assert two things: the server records `hasSend == 1` on the ride's first fund, and `tv_funding_tks` reads "已感谢". The row comes from `getView(0, null, l)` and is not attached to the list. So the label check only passes if the click handler updates the view it was bound to, probably by way of the adapter. I'll watch whether that holds.

The new long-distance test drives the publish fragment inside `MainFragmentActivity`. It taps `tv_publish_end`, then `tv_addr_type` to open the city picker, and types "上海" into `et_search`. The sticky-header list filters asynchronously, so the test waits until the adapter's first item equals "上海" and then clicks that item on the wrapped list. The test then checks three things:
- The picker finishes.
- `tv_addr_type` shows the city.
- Typing "外滩" fills `lv_search_result`.

Tapping the first result should bring up a seat-count popup. I reach it through the Robolectric shadow's latest popup window, which is less fragile than searching the view tree. I tap `tv_count_add` once and then `btnOk`, and confirm with "确认发布" in step 3. The server-side ride should have `type` 2, `distanceType` 2 and `number` 2, and its end address should start with "外滩". The seat count of 2 after one increment assumes the popup starts at one. I'll confirm that before relying on it. I use `toast()` and `screen(...)` as assertion messages so a stuck wait explains itself.

For the line-settings test, the wait on `lv_route_line` reaching one row currently fails with no context. Passing `screen(set)` as the message costs nothing and shows what was on screen.

These flows touch app code that also runs under Robolectric. `CommonUtils` reads `getRunningTasks(1).get(0)` after checking only for null. It probably gets an empty list in tests, so the guard should also skip an empty list. `HXSDKHelper.init` should initialise `EMChat` with the application context, so the chat SDK is ready whenever the helper is. Once that happens, the per-test `@After` re-init in the chat and people tests may be redundant. I'll look at that.